View-visibility helpers and the logger are imported from many scattered, duplicated locations, such as app.main.core.module.common.view and app.main.core.module.log. Every caller, including this one, should use the single shared UI-util visibility helpers and the shared logging facade, so the old copies can go.

This file currently takes setInvisible from app.main.core.module.common.view and Logger from app.main.core.module.log. Many sibling files pull the same helpers from different packages, which amounts to near-duplicate implementations. The shared app.ui.util package is getting a setInvisible extension that forwards to setVisible, so a true argument shows the view and false makes it INVISIBLE while keeping its layout space. I point this file at that helper. The open question is whether the old helper used the same boolean sense. If it took a "hide" flag instead, every call site here would flip, so I still need to check those calls.

For logging I import app.logging.Logger2 aliased as Logger. That keeps existing Logger.* call sites compiling without edits, as long as Logger2 exposes the methods this file uses. Other files also had to rename debugl to debug, so I should check for that here too. A test should pin down that the view is hidden but keeps its layout space, and that logging still compiles and runs.